The photo/video picking code compares and assigns PicItem type codes as bare integers: 1 and 0 for video and image item types, and 2, 3 and 4 for album, network and edited sources. A reader cannot tell what these mean, and a mistyped number would go unnoticed. Every use of these codes should read as a named meaning. Behaviour must stay exactly the same.

The album fragment builds PicItem objects with raw numbers. Picked videos are created with new PicItem(1) and get fromType 2. Picked images and preset paths parsed from JSON use new PicItem(path, 2). The cleanup loop drops items whose local file is missing, except those with fromType 3. The comments around this code have to explain what 2 and 3 mean, so the numbers themselves say nothing. Other classes repeat the same literals: the camera album fragment, the add-image activity (which sets fromType 4 after an edit) and the media publish controller. So I define named int constants on PicItem for the item types (image 0, video 1) and the source types (album 2, network 3, edit 4), and replace the literals everywhere.

I am not switching to an enum. fromType and itemType are public int fields that are probably read and compared in code I have not checked, for example the publish controller's checks and possibly adapters. Plain int constants keep every stored value and every comparison the same. Each constant must equal the literal it replaces, or the network-item exemption and the "perfectvideo" flag in the publish controller would silently change. A test should confirm that a missing-file network item is still kept, that a missing-file album item is still removed, and that videos are created with the video item type.